Calling connect() on a CommTCP with no destination after an earlier connect("host:port") should reconnect to that same address. Today it does not reliably do so, which breaks reconnecting a NE session without re-supplying the address.

CommTCP.connect(String dest) raises terminated, closes the old socket and opens a new one to dest. It never keeps dest in the instance field, though. The no-argument connect() probably relies on this.dest, so after a connect with an explicit address it has nothing current to return to. The smallest fix is to store this.dest = dest at the top of connect(String). That way every explicit connect records the target, and connect() reuses it with no second copy of the address to keep in step. A comment there should say why the field is kept.

The test should build a bare CommTCP with a fresh InteriorParams and call init(). It then connects to 127.0.0.1:7001, calls connect() with no argument, and asserts getState() is 2, which is probably the connected state. It ends by disconnecting. Something must be listening on that port, probably the service the test class already starts through ServiceHarness, and that still needs a look.